The "open" (subscribe) button view in the payment SDK still calls the old helper classes for the user level, the two price flags, and the agreement/subscription state. The other payment screens, such as the guide page, the second pay activity and the red-packet tracker, now use the consolidated util classes. As a result this view no longer lines up with the rest of the module and risks not building. It should read the same values from the same sources as those screens. The final price, coupon text and price-button visibility must behave exactly as before.

This button view reads shared state in three places. In getFinalPrice it takes the user level and the secondary and main flags from VipPrefs, which lives in common.core.util. When the red-package promotion is open it reads the agreed and notify state from SettingsStore.INSTANCE. The coupon-text path reads the same two values from SettingsStore, and the price-button visibility check reads both flags from VipPrefs again. Nothing else about how it computes or shows prices depends on those classes. The problem is purely where the values come from.

Around the module, PayActivity2 already takes isSecondaryFlagSet from UserFlags. The red-packet tracker reads isNotify, isCrash, isAgreed and getTimestamp from ServerTime.INSTANCE, and the pay guide activity imports both. So the consistent fix is to point this view at the same two classes: UserFlags (in app.core.util) for getUserLevel, isSecondaryFlagSet and isMainFlagSet, and ServerTime.INSTANCE for isAgreed and isNotify. I could add a local adapter or keep thin forwarding methods on the old classes. That would leave two names for the same state, though, and the other screens have already moved. The name ServerTime is unclear for something that also holds the agreement and notify flags, but the tracker uses it for exactly those, so I follow it rather than rename it here. The other imports (AppSdkManager, PriceFormatter from common.core.util, StringDecryptor) stay as they are.

The conditions themselves must not move. Level 2 and level 3 still select their respective prices. The red-package deduction still needs agreePermissions to be true and isSubscribe to be false, and it must not be in show mode. The coupon text is still hidden when the user has not agreed and the helper is not in show mode. The price-button row is still visible if getIsShowPriceBtn or either flag is true. I need to check that UserFlags.getUserLevel returns the same int encoding VipPrefs did, and that ServerTime's isAgreed and isNotify are backed by the same stored values. If not, the prices could change silently. Any remaining callers of VipPrefs or SettingsStore elsewhere still need a look.

A test should fix the resulting price for levels 2 and 3 with each combination of the two flags. It should check that the red-package coupon is subtracted only when the user has agreed and is not subscribed, outside show mode. It should also cover coupon-text and price-row visibility, so that these match what the pay activities decide from the same state.